The scan-record data-access class in com.torralor.scan is named ScanDao2. That name doesn't match the *DA convention used by its neighbours, such as DBScanDA, ParaDA and MultiLangTblDA, and the "2" suffix says nothing about what the class does. It should be renamed to follow the package convention, and every caller across the app should keep working with no change in behaviour.

Nothing is broken here. The work is naming hygiene. ScanDao2 is the class that clears the per-prefix scan records (clearGsjl), builds export buffers (getBuffer), translates category keys for display (replaceKeys, lookupKey), and handles save, updateSl, deleteGsjl, listByFields, countByKey and getLastMaps. Several sibling classes in the package end in DA, so I'm renaming this one to ScanDA. A pure rename keeps every method signature and body as it is, so import, export, upload and display keep behaving the same. The call order in SpreadsheetImporter's import transaction also stays as it is: MultiLangTblDA.reloadCache, then DBScanDA.clearAll, then the gsjl clear, then IndexDataAccess.clearDefaultGcLog.

Every reference has to move with the class. In this importer that means the import statement, the clearGsjl call, getBuffer in export, and the replaceKeys call that builds the default CSV file name. Elsewhere it means ClearSelectionDialogListener, SmxzczUploadRunnable, SMXzczActivity, SMScanActivity, DBScanDA, CategoryDao and IndexDataAccess, including the comments that name the old class. I'll need a project-wide search to catch anything else, such as reflection or string references. ScanDao still exists as a separate class, so I must not merge the two. A successful compile is the main check. Beyond that, an export should produce the same buffer and the same file name pattern (replaced template, "-", timestamp, ".csv"), and an import should still clear the gsjl records.